The main activity no longer fits the rest of the app. The app's services are now created by a hand-written object graph and handed out as `dagger.Lazy` values. Several services and helpers have new names: the billing manager, the reward manager, the remote config, the preferences helper, toasts and crash logging. The activity still uses the old, unclearly named wrappers and types, so it cannot be wired up. It also misses hooks its base class now expects. The main screen needs to build, start and behave as before on top of the new services.

Today `MainActivity` holds its collaborators as fields of an unclear wrapper type, `da.a_2<...>`: the config manager, promotion manager, `IabManager`, ad manager and `RewardAdManager`. It reaches helpers through equally unclear names. Crashes go to `mb.d_2.s()`. The binding component is set through `X.c_2.b`. The preferences file name comes from `PreferenceUtils.getPreferencesName`. Teardown calls `mBillingClient.b()` and `session.getDelegate()`. The new object graph in `app.di` hands out `dagger.Lazy` values and readable service types, such as `BillingManager`, `RewardManager`, `SelectorConfig`, `AppAssets` and `ProductListProvider`. As written, the activity cannot receive them.

The fix is mostly to retype and rename, not to redesign. I switch every injected field to `dagger.Lazy` and point the config, billing and reward fields at their new types. I also add lazy fields for `SharedPreferences`, `AppAssets` and `ProductListProvider`, since the graph is meant to inject those as well. I import `SelectorConfig` under the alias `AppConfigManager` so the static access `AppConfigManager.config.promotion` in `showPromotion` stays as it is. I could rename that use as well, but the alias keeps the change small, and I can rename it later. The other sites move to the names the graph and the neighbouring fragments already use: `PreferencesProvider.defaultPreferencesName`, `app.logging.CrashReporter.logError()`, `ToastUtils.show`, `DataBindingUtil.defaultComponent`, `DownloadListFragment.openDownloadByUid` and the `delegate` property on the SAF session.

The base activity probably now declares hooks the main screen has to fill in. I give it `onBindingCreated` to store the binding, and `configCallback` returning a `MainActivityAction`. `loadConfig` forwards to the config's `setUp`. `openMenu` reuses `toggleDrawer`. I add `onIntentNotHandled` so that a launch without a link falls back to `showPromotion`. `setupBilling` runs through the `A_2` construct, whose meaning is unclear. By its comment it connects billing and then sets up ads, and I still need to confirm that kind 4 really dispatches there. A companion `UNSET_FLAG` of 0 marks an int argument that was never set.

Teardown needs the most care. The old code called a method on a billing client field it assumed was present. The new service exposes the client as the nullable `i`, so I call `endConnection()` through a safe call. Teardown must not crash if billing never connected. The clearing of the `b`, `a_4` and `c` collections stays. So does the null check on the connector and the reset of `SafHelper.session` to null after release.

Behaviour the user sees must not move. `initialize` still bumps `KEY_LAUNCH_COUNT` on every run. `showPromotion` still reads it with a default of 1 and requires a count above 1, so the first launch never shows a promotion. A failure while parsing a link still logs the crash, shows the same string resource in a toast and returns false. Opening a download by id still checks that the activity is not finishing or destroyed and that state is not saved. Other files change alongside this one. The download list fragment and the more tab move to the same lazy types, and the graph builds the objects. I still need to check that every injector sets the three new fields before `onCreate` reads them.

Tests should cover the following. Destroying the activity when the billing client was never created must not throw. A first launch shows no promotion, and a later launch does if the feature flag is on. A bad shared link produces the toast and a false result. A download notification with an item id calls `openDownloadByUid` on the fragment found by tag. A launch intent without a link goes to the promotion path.